In PlanoTrabalhoService, AvaliacaoRecursoService and AvaliacaoService, the method that looks up a student's name from a questionnaire response is called as if it fetched an edital (call) name. That misleads readers and callers. The name should say that it returns the student's name.

Today recuperaNomeEdital takes a response id and asks the response service for the answer to the question with unique name "sipic_aluno_siac". In other words, it returns the student's name. In PlanoTrabalhoService the result goes straight into plano.setNomeAluno, which shows what the value really is. The "Edital" in the method name is wrong, and AvaliacaoService even carries a comment saying it loads the student's name. I am renaming it to recuperaNomeAluno and leaving the body as it is, so nothing changes in behaviour.

The same misnamed method is declared in AvaliacaoRecursoService and AvaliacaoService, so all three get the same rename together. Pulling them into one shared helper would be a bigger change than this one. Because the methods are public, callers outside these services, such as controllers or views, probably use the old name. I need to search for them and update each one, or the build will fail. There is no new logic, so tests only need to keep compiling and still show the student name being set on each plano.